In the ApplicationService interface, the Set<Signer> parameter on two methods is named extractingAPI, and the Javadoc calls it the same. The name says nothing about what the argument holds, which is the signers of the .war file. Callers and implementers read these declarations, so the name should describe the argument.

Two methods in ApplicationService take a final Set<Signer> named extractingAPI. The first sits after wicletBundle and before uuid. The second sits after bundle and before fromFile. The second method's Javadoc already says what the set is, "signers for .war file signed by signing authority", but the name contradicts that. The unclear name is the whole problem; the type and the behaviour are fine. So I rename the parameter to signers in both declarations and change the matching @param tags in the Javadoc. That keeps the docs consistent, and the existing description stays as it is.

Interface parameter names are not part of the Java signature. Implementing classes and callers compile unchanged, and this is the only code file touched. Implementations probably still use extractingAPI in their own parameter lists, so they are worth a later look for consistency. That is optional, though. A compile check is enough, since there is no runtime behaviour to test.